In `GoodsDetailJobsTest`, the test that checks a handled configuration change still calls through to the parent writes out fully qualified names for Robolectric's controller, the `Robolectric` entry point and Android's `Configuration`. Nothing else in the file does this. The inline package paths make the test harder to read and stand out from its neighbours. The test should read like the rest of the suite, with the same behaviour and assertions as now.

The test `aHandledConfigurationChangeCallsThrough` builds a `GoodsDetailAty` with a productId extra and runs setup. It clears `mCalled` on the Activity through `ReflectionHelpers` and sends a configuration change built from the current resources configuration. It then asserts that `mCalled` was set again, which shows `onConfigurationChanged` reached the super call. The logic is fine. The only problem is that `ActivityController`, `Robolectric` and `Configuration` are spelled out with full package paths, unlike everything else in the file. Probably it was pasted in quickly. The sibling test classes in this module are getting the same clean-up, so I want them to match.

I'll add ordinary imports for `android.content.res.Configuration`, `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`, each placed in its existing sorted group. Then I'll use the short names, which lets the controller declaration fit on one line. Before adding them I need to confirm none of these simple names is already imported or declared in this class, because a clash would break compilation. `Activity` and `ReflectionHelpers` are already imported. No assertions or behaviour change, so no new test is needed; the existing test has to compile and pass as before.